During the enemy turn, when one unit's route search fails, the next unit that searches a route can also fail or stop short, even though its way is clear. Each route search should start from a clean view of the map, so every unit moves its full range no matter what earlier searches found.

Both places that call findPath pass the shared blockMap as-is. One is the selected unit's move, where pathLimit comes from getItemRange. The other is the follow-up search when a path is finished or out of moves. findPath probably writes into blockMap as it goes, marking cells it has reached or ruled out. A search that fails, or that explores widely, would leave that map dirty. The next mover then searches a map where cells look already taken, so its route is cut short or not found at all. I could try to clear blockMap at the end of findPath, but a failed search may leave by several exits. Rebuilding the map from mapGrid just before each call is simpler and sits where the search starts, so I assign blockMap = buildReachMap(mapGrid) inline at both calls.

I still need to check that nothing else relies on blockMap keeping its state between the two calls. The test should add a second mover, item 6, with 8 moves at (10,10). Its search must come after item 1's search fails. After the turn ends, the test should check that item 6 has walked all 8 moves to (6,6), and that the far enemy stays put.